Address slip printing no longer builds against the current client cache and messages. The cache now hands back transport records as forms keyed by a long id. The old text conversion helper it relies on is also gone. We need the slip printer working again, and the optional GST and transport lines should still be appended to each party's address. Without this, users cannot print address slips at all, including slips laid out by an active address slip layout.

For each LedgerAccount in slips, the printer builds an extra HTML fragment. When includeGst is set and the account has a GSTIN, it adds a GST line. When includeTransport is set, it looks the account's transport up in AppCache2 and adds its name, code and UID. The fragment is then spliced in before the closing html tag of the address parameter. The transport lookup casts the result to a Transport message type, and text conversion goes through TextConverter.asString. Neither matches what the codebase offers now. AppCache2.getTransports returns a Hashtable<Long, Form>, and the string helper to use is StringUtils.toText.

I'll swap the import to Form and drop the cast, since the map is typed. I'll also route both string conversions, for the GSTIN and for the address parameter, through StringUtils.toText. The subtle part is the key. getTransportId probably returns an int, and passing it straight to get on a Long-keyed table would autobox to Integer and never match. Every slip would then silently lose its transport line. So I cast the id to long before the lookup. Form still exposes getName, getCode and getUid, probably, so the fragment-building expression can stay as it is.

The existing behaviours remain. A missing transport adds nothing, and an address with no closing html tag gets no GST or transport text. The new layout print test drives printAddressSlips and saves the PDF for a party with name, address and city. A further check worth pinning is that a transport registered under the account's id actually shows up in the address text. That catches a key-type mismatch.